When the printer reports error code 61 (the rollers need cleaning), the error dialog shows the full message text where the title should be, so the message appears twice. The dialog should show a proper short title with the explanatory message below it, like the other printer errors.

In the sCodeTable in MediaInfo, each printer error code maps to an array holding a message string id, a title string id, and a trailing value of 1. For code 61, both slots point to R.string.EPS_PRNERR_NEED_ROLLER_CLEANING_MSG. Every neighbouring entry, such as 60 and 62, uses a _MSG id followed by the matching _TITLE id. This entry looks like a copy-paste slip, and it is why the title repeats the message.

The fix is to put EPS_PRNERR_NEED_ROLLER_CLEANING_TITLE in the second slot. That follows the existing naming pattern and needs no special case in the code that reads the table. I still need to confirm that this title string exists in the string resources, including the localized ones. If it doesn't, the build will fail or some locales will fall back to the default text, so the resources may need updating too. A test should check that looking up code 61 returns the roller-cleaning title id as its second element and that the message id stays first. A scan that checks every entry's title id differs from its message id would also catch any similar slip elsewhere in the table.